The meetings journey tests cover scheduling a meeting only from "My favourites". Nothing checks the other way in: "Schedule meeting" on a person's profile. That button should open the meeting form with that person already chosen as an invitee, next to the organiser. Saving should send the server an invitation for both of them. If the prefill stops working, users would have to search for someone they were already looking at, or would save a meeting without them, and no test would notice. The journey should cover this path from the home screen's recommended people through to the stored meeting.

MeetingsTest already runs Ada through the meetings journey under Robolectric. She opens the form from "My favourites", meets the validation for a missing title and for an end before the start, saves a meeting with Bruno invited, renames it, asks the web app to join, and deletes it. The form's other entry point is the person profile's "Schedule meeting" action, reached through DetailsActivity. No test exercises it, so the prefill of the invitee goes unchecked. I want one more test in this class, and a sentence in the class comment so the journey description stays true.

To reach Bruno's profile I start from the home activity that AppStart.signIn returns. In its fragment manager I find the PeopleFragment. Among that fragment's children, the recommended list is the TrendingPeopleListFragment whose "arg:path" argument is "me/attendances/personalised". Picking it by argument is probably more stable than relying on child order. Screens can tap views by id or by text, but a row in a RecyclerView needs its own helper. So I'm adding a Screens.tap overload that takes the list. It looks through the attached children for the one containing the text, clicks it, and follows the app with AppStart.follow. It only sees rows that are laid out. At the test's screen size (w411dp-h891dp) Bruno is probably near the top, but if the fixture data reorders him off screen, `first` throws. I accept that, because the error makes the cause clear.

On the profile I tap the view showing the R.string.schedule_meeting text. I assert the result is CalendarEventCreateEditActivity. Before touching anything, the form's visible texts must include both "Ada Lovelace" and "Bruno Costa". That pins down the prefill: Bruno is chosen and Ada is there as organiser. I put the text dump in the failure message so a miss is easy to read.

Then I fill only what the form requires. The title is "Grid storage chat". The date is eight days ahead in America/Toronto, to match the date the existing helpers work with. I pick two times, 10:00 and 10:30, using the existing pickDate, pickTime and save helpers. I don't re-test validation, since the first test already covers it. Saving must land on CalendarEventActivity.

The key assertion is about the server, not the screen. I take the single calendar_events row with this title and check that its invitees' ids, sorted, are exactly att-ada and att-bruno. Sorting keeps the check independent of the order the form sends them in. "Exactly" catches both a missing Bruno and a duplicate invitation for him. I'm not asserting times here, because other tests cover those.